When an order screen hands off to publishing an assessment, it passes a bare numeric jumpCode such as 1001 or 1002. Nobody reading the code can tell what these mean, and they are duplicated across screens. The codes should be named, shared values, with unchanged behaviour.

In OrderItemView, the order's items go into a JSONArray that is wrapped under "root", and the JSONObject also carries "jumpCode" set to the literal 1001. AssessmentOrderItemView uses the same 1001, and OrderDetailActivity uses 1002. The receiver is probably PublishAssessmentActivity, which is already imported, and it probably uses this code to decide where to go back to. Literals scattered across several screens invite drift, and they say nothing about intent. I'm replacing them with named values in a JumpCode type under the assessment entity package: OrderList for the list item views and OrderDetail for the detail screen.

The goal is readability only. JumpCode.OrderList must still put 1001 into the JSON and OrderDetail must still put 1002, or the receiving side will misroute. That depends on how JumpCode is declared, so I'll check it puts a plain int into the JSON and not an enum object. I'll also check that the receiving side compares against the same values. A test should build the JSONObject from OrderItemView and assert that jumpCode is still 1001.